When an owner leaves a club chat and opens it again after a member has posted, each message should appear exactly once in the list. The reopened chat should also still show its floating button, and its settings action should still open the club profile.

Today `BTGroupChatView.loadChat` sets the caption and then calls `viewHost.loadMore()`. Probably that pages history in on top of whatever the chat list already holds. So a chat that is destroyed and reopened can list the same message more than once. I would rather have `loadChat` ask `BBClubChatProxyManager` to load the history for this `sessionInfo`. That ties the first load to the session, not to the generic paging path. I also need to register the typing observer in `BTChatView.onShowView`, next to the active-session observer, and make sure `onHideView` removes it. Otherwise each reopen could stack another registration.

I am extending the existing owner test instead of writing a new one, because it already opens the club as `OWNER`. The test opens the chat and destroys the controller. Then a `MEMBER` posts one text message through `ChatServerStub`, and the chat is opened again. The list count, minus header and footer views, must be exactly 1. `floatingButton` must be `VISIBLE`. After that, the settings `ImageButton` must still start `BTClubProfileActivity`. The test name should say all of this.